View models build their LiveData fields from a mix of classes: the standard MutableLiveData, a custom MutableLiveDataImpl wrapper and a LiveDataCompat variant. The inconsistency makes observer behaviour harder to reason about. Every view model, including InboxViewModel's pendingAction, should use the standard LiveData class.

In InboxViewModel, balance is already a plain MutableLiveData, but pendingAction is built as MutableLiveDataImpl. checkPendingPrompt posts the prompt action through pendingAction when the current config value is not yet in the stored list. The same split appears in the other view models. OffersViewModel2, LocationsViewModel, ProductsViewModel, HomeViewModel, SurveyListViewModel, LearnAndEarnViewModel and MemberStatusViewModel use the wrapper, PaidEmailViewModel uses LiveDataCompat, and UserPreferencesStore uses the wrapper for its FCM token. I am replacing all of these with the standard class. I am not pushing the wrapper further, because many fields already use MutableLiveData. Logger2 calls are being folded into Logger in the same pass.

The declared type is already MutableLiveData, so observers and callers compile unchanged. What I still need to check is whether the wrapper changed delivery, for example by firing on re-subscription or when a value repeats. If it did, pendingAction could now behave differently for the prompt. A test should confirm that checkPendingPrompt posts exactly once when the config value is missing, and that the observer receives that value. Once nothing references them, the unused imports go, and probably the classes as well.